When saving a signed contract fails because the server refuses it (for example, an HTTP 403 whose body is JSON such as a showMsg of "合同不存在"), the signing page should show the server's message. Today the upload thread replaces that message with the bare HTTP response text, so users see a status phrase rather than the reason they need to act on. The generic error234 text should still appear when the reply is not JSON.

In UploadThread2, the branch that reads the error body parses it inside a try. On a JSONException it puts error234 into "sendError". Right after that try/catch, though, it unconditionally puts responseBody.responseMsg into the same key. That overwrite wins both when parsing succeeds and when it fails. So the message from the JSON is lost, and so is the error234 fallback for an unparsable body; the toast ends up showing the HTTP reason phrase. The fix is to drop that final put. Then the try block's parsed message, or the catch's error234, is what reaches the toast, and the else branch still sets error234 on its own. I am not adding a special case for the reason phrase. It is never meant for users, and the catch already covers bodies that do not parse. I should probably check what the try does with a JSON body that has no showMsg.

For the test in SignJobsTest, I am extending the existing stub HttpServer instead of starting a second one. It reads its status and body from a small mutable array and sends a JSON Content-Type with an exact UTF-8 byte length, which matters for the Chinese text. The first request keeps the 200 "OK" non-JSON case and must still toast error234. I open a second EP page before pai.server is switched. Then I set the stub to 403 with {"showMsg":"合同不存在"}, sign, save, and require the toast to read exactly "合同不存在".